The study course plan fragment's binding no longer matches its view model. The view model now exposes its loading, refreshing and pull-to-refresh-enabled LiveData through is-style accessors, not getIs-style getters, so the binding calls methods that are not there. The binding needs to follow the view model so the plan screen's loading spinner and refresh state work again.

In StudyCoursePlanFragmentBindingImpl, the blocks for the loading, refreshing and enable-refresh flags each read a LiveData from the view model through getIsShowLoading, getIsRefreshing and getIsEnableRefresh. They then hand it to updateLiveDataRegistration at slots 1 and 2 for the last two. The view model's accessors are now isShowLoading, isRefreshing and isEnableRefresh, probably because of how the properties are declared, so those three reads have to change. I keep the read-only-when-non-null checks, the dirty-flag masks and the registration calls as they are. Registration still runs with null so an old LiveData is dropped when the view model goes away.

This is a one-name fix per read, not a rework of the binding. Sibling bindings for other view models are getting the same kind of rename, but each to its own view model's accessor names, so I match this view model's names exactly and not a shared pattern. A test should build the plan fragment with a live view model, toggle each of the three LiveData values, and check the spinner and refresh layout follow. It should also set the view model to null and confirm no stale updates arrive.